When the navigation mode dialog is open and the system recreates it, for example on rotation, it loses the route's origin, destination and same-side setting. It also loses its listener, so choosing a mode does nothing. The dialog should keep its route and still answer the map after recreation.

Today NavModeDialog gets origin, destination and sameSide through setters before it is shown, and its listener through a private setListener. onCreate only calls super. When the framework tears the dialog down and rebuilds it with the default constructor, all of those fields are null or false. The rebuilt dialog has no points to work with and no NavModeListener to report the chosen mode to.

I save origin and destination as parcelables, plus the sameSide boolean, in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. This probably relies on the point type being Parcelable, which I still need to check. A listener is not something a bundle can hold, and the owner's NavigationManager is rebuilt anyway. So I make setListener public and have MapFragment look up the dialog by NavModeDialog.TAG in its child fragment manager and hand it the new manager. A test should rotate with the dialog open, then confirm the dialog keeps its points and that picking a mode reaches the manager.